Callers of IBetMapHelper.getLineBetDelegates and its R variant, and of the line analytics data classes, pass the same arguments under a different name at each call site. That naming drift makes the helpers hard to read and maintain. Each call site should use one consistent set of parameter names. The cancel-requests callback should tolerate a null event id.

In LiveBetEventDelegate, the adapter setup calls getLineBetDelegates with named arguments showDialogCallBack, detachSubs, eventListeners, lineEventsDataObject, subsMap and gameType. Other delegates call the same helper with their own names: addToCart, cancelBetRequests, statusMap, additionalId, itemClick, hashMap. Those names say nothing about what the argument is. gameType = 1 is really the live flag, and subsMap is the per-view subscription map. I'm standardising on basketCallback, cancelCurrentItemRequests, eventBetListeners, event, onViewSubscription and isLive, so every call site reads the same way. In logFavoriteEvent, LineAnalyticsFavoriteData takes eventOrChampId rather than eventId. The id can apparently refer to a championship as well as an event.

The cancel callback now receives a possibly-null event id. Calling presenter.cancelBetRequests directly would no longer fit, so I wrap the call in eventIdLet?.let and skip a null id instead of forwarding it. The same rename and null guard go into LineEventDelegate, LineEventRDelegate, LineDepEventDelegate and LineDepEventRDelegate, along with the analytics renames currentDestinationId and eventType, and the addInBasket argument names. I should still check that no other caller uses the old names. A test should confirm that the live delegate still passes isLive = 1, that the line delegates pass 0, and that a null id never reaches cancelBetRequests.